ArticleManager no longer builds against the reworked user repository and draft chapter repository APIs. Update it so the word-count lookup and the chat-chapter draft error type work with the new interfaces, and the word count the service reports stays unchanged.

Today getWordCount is an expression-bodied function. It calls userRepository.getUserToken() inside the suspendCancellableCoroutine block, builds a PublisherCheckContentWordCount.Request from that token and the article guid, and enqueues the call with PublisherCheckContentWordCountCallback resuming the continuation. That block is not a suspend lambda. If getUserToken is now a suspend function, which the wider API rework probably made it, it cannot be called there. So I read the token into a local first, in the suspending body, and then enter suspendCancellableCoroutine with it. Moving the call outside the block is simpler than wrapping it in another coroutine, and the request, the callback and the way the result comes back all stay the same. One small edge: the token is now read before the coroutine suspends, so a cancellation during that read never enqueues a request.

The draft repository's failure type is now DraftChapterRepositoryImpl.NetworkLoadError, not LoadFailure, so LoadDraftError.Remote has to carry that type. Code that matches on Remote or reads its failure field probably needs a look. A test should check that getWordCount sends the current token and guid and returns what the callback delivers, and that a remote draft failure is wrapped in Remote.